The garbage calendar does not load a new year's collection days once any days for the street are already cached. A fresh fetch sets a 10-minute rate limit, and the limit is kept per class, not per street or year. So a request for next year inside that window returns only the cached current-year list and shows no dates for the new year. That hurts most around the year change. A request for a year with no cached days should always fetch, and the calendar test should check this.

In GarbageDataRepository, the shouldFetch decision for collect days returns true in three cases: when limiter.shouldFetch allows a fetch for the GarbageCollectDay class name, when the cached list is null, or when the list is empty. The limiter key is the class name only, so one successful fetch blocks later fetches for ten minutes unless the cached list is null or empty. The code comment says this plainly for streets. For years it is worse. When the current year is cached and the calendar asks for year + 1, the list is neither null nor empty, so the repository serves stale data that has no days of the requested year.

I could make the limiter key include the street and year. That touches how the limiter is keyed everywhere and changes the rate-limit behaviour for other callers. The narrower fix keeps the key as it is and sharpens the emptiness check: fetch when the cached list holds no GarbageCollectDay whose getYear() equals the requested year. A null list still counts as not cached, and so does an empty list, because the loop simply finds nothing. This probably relies on the cache query returning more than one year's rows, or on the year being in scope here. Both are worth checking, and the comment needs updating to match. Streets with cached data for that year are still throttled as before.

For the test, the existing calendar test already loads this year through the overview. I'll add a step after that which gets GarbageCalendarViewModel from ViewModelProviders for the activity and calls loadCollectDays(year + 1). It observes the result forever so the LiveData becomes active, waits for Status.SUCCESS, and asserts that the data contains at least one day with year + 1. This pins down that the rate limit no longer hides the next year.